When a course schedule download starts, the storage check uses the part of the save path before its first slash, not the file's actual folder. A path with no slash crashes the presenter. Nested paths check the wrong directory. The check should use the file's own folder and reject paths without one cleanly.

Today `volumeName` is `filePath.substring(0, filePath.indexOf("/"))`. When the path has no slash, `indexOf` returns -1 and `substring` throws, so the download crashes instead of showing a message. When the path has several levels, such as "a/b/c.mp4", the code checks only "a", even though the file goes into "a/b". So `FileDeleter.isDirectoryAvailable` can pass for a top-level folder while the real destination is missing. I want the directory that actually holds the file. Kotlin's `substringBeforeLast("/", "")` gives exactly that, and its fallback argument avoids the -1 case entirely.

With no slash, the result is the empty string. The new comment says that is not available, but I still need to confirm that `isDirectoryAvailable("")` really returns false. If it does, the user sees `card_location_set_error` rather than a crash. The absolute-path behaviour also changes: "/x/y.mp4" now checks "/x" instead of "", which I think is correct. Tests should pin down "a/b.mp4" giving "a", "a/b/c.mp4" giving "a/b", and a slash-free name hitting the error toast without throwing.